When a file is split into parts for upload, the next part's start position can be wrong if the last read of a part was short because it reached the end of the file. Each part should begin exactly where the previous one ended, with no overlap.

After the read loop, the method steps back over the buffer it dropped. It does this by computing nextBlockPos as pos minus blockSize. That is only right when the dropped read filled a whole block. When the read hit the end of the file, s is smaller than blockSize. Subtracting the full block then lands before the true end of the part, so the next part probably re-covers bytes that were already counted. I will subtract s, the size of the read that was actually dropped, and reword the comment to match. I could instead remember pos before each read, but s already holds the amount, so this is the smaller change.

I still need to check how s behaves at end of stream. If a read can return -1 and pos is not advanced, pos - s would be off by one. A test should split a file whose length is not a multiple of the block size. It should assert that the parts are contiguous, do not overlap, and cover the file exactly.